Snackbars shown by the pregnancy summary screen's pending slot, the parenting feed's pending slot, and the registry feed are never released when they are dismissed. The shared dismiss listener ignores these types, so the owning screens keep a stale reference to a bar that is already gone. That can block new snackbars or keep old ones alive. When any of these bars is dismissed, the owner's field should be cleared, but only if it still points to that same bar, as already happens for the other screens.

The listener switches on `type` to decide which owner class `owner` is and which snackbar field to clear. Each existing case casts `bar` to `CustomSnackbar` and `owner` to a concrete fragment, then nulls the field only if it is identical to the dismissed bar. Types 7 and 10 currently have no case, and `default` is empty. The comment there says those kinds and the RegistryFeedFragment default had no creator. Callers still pass those types, though, so their dismissals do nothing and the fields stay set.

I'll add case 7 for `PregnancySummaryFragment.pendingSnackbar`. Type 6 uses the same owner class but clears a different field. Case 10 clears `ParentingFeedFragment.pendingSnackbar`, alongside type 9's `snackbar`. The `default` branch handles `RegistryFeedFragment`. That fragment exposes its bar through `getSnackbar`/`setSnackbar` rather than a field, so I go through the accessors. I'll put it in `default` instead of a numbered case so that every unlisted value, negative ones included, resolves to the registry feed. That matches how the creators presumably assign that type, though I should check the registry feed's actual type value. The identity check stays in every branch, so a newer snackbar that replaced the dismissed one is not wiped. The file also needs the `app.registry.RegistryFeedFragment` import, and the stale comment should be replaced.

The risk is that a caller passing an unexpected type with a different owner now gets a ClassCastException in `default` instead of a silent no-op. I should look at all construction sites of this listener. Tests should cover these cases:
- dismissing type 7 and type 10 bars clears the pending field while the sibling field stays untouched;
- an unlisted or negative type clears the registry feed's snackbar via the setter;
- in every branch, a non-matching bar leaves the field as it was.